The splash screen can hold the app at startup, and it stays in the back stack. When one of the two play-ad config requests fails, the app config is never marked done. When the start data request fails or comes back without ads, the start data is never marked done either. So on a flaky network the user can be stuck on the splash screen. Once MainActivity does open, pressing back returns to the splash. Startup should go on even when these calls fail, and the splash should close once it hands off to MainActivity.

Right now SplashActivity sets initializedAppConfig only when both play-ad callbacks succeed. Their onError handlers only print, so one 404 leaves the flag false. In getStartData, initializedStartData is set deep inside the success branch. That means an empty data object, or a run of failed retries ending in onError, never sets it. The background thread that waits for these flags and then starts MainActivity never calls finish(). I also notice onDestroy leaves the retry disposable running.

The fix is to treat "answered" as "done". Each play-ad onError marks its own half as finished and recomputes initializedAppConfig from both halves, the same way the success path does. This keeps the both-answered rule in place and does not drop it. For start data, I move the flag set to the end of onNext, outside the nested checks, and also set it in onError. That way a response without ads still counts, and so does a failure after the retries. I could add a timeout in the waiting thread instead, but that would slow down every failed start and hide which call failed. After startActivity I call finish(), and onDestroy disposes the disposable so retries stop once the splash is gone.

Existing tests pinned the old behaviour, and they need rewriting. The app-config test should expect the flag to become true despite the 404, with nothing stored under app_config_ad. The start-data test should expect the flag after four requests (three retries). A second call with an ad-less 200 body should set it after one more request. In the splash test I pass the activity itself so the helper can check that it is finishing after MainActivity is started. The ShadowActivity import then goes.